Several fragments in the app (the recents tab, the contacts tab, the top-up screens, region rates and others) call and override framework methods under short, meaningless names such as t0, J0, N0, k0, n1(), o1(), G(), t() and G1(). No reader can tell which lifecycle callback or helper each one is. The code is hard to review, and it is fragile against the standard Fragment, ViewModel and LiveData APIs. I want these fragments to use the standard, documented names so the code reads correctly and behaves the same as it does today.

In RecentsFragment the lifecycle overrides are t0 for inflating the layout, J0 for the resume step that logs analytics and refreshes the view model, N0 for post-inflation setup, and k0 for handling activity results. Calls into the base class are just as opaque. n1() hands back the host activity for the ViewModel provider and the fragment manager lookup. o1() supplies a context for the intent to CallIndividualHistoryActivity. G() gives resources for the empty-state subtitle strings. G1() launches an activity. t() gives the context for CallHistoryAdapter2 and StickyLayoutManager. Even the library calls are cryptic: ViewModelProviders.e(...).a(...), x().d(tag) for the fragment lookup, e(owner, observer) for LiveData observation, and X2(true) on the layout manager.

The cause is not a logic bug. The bodies are reasonable, and each call has an obvious standard counterpart. By what each body does, t0 is onCreateView, J0 is onResume, N0 is onViewCreated and k0 is onActivityResult. n1() behaves like requireActivity(), o1() like requireContext(), G() like getResources(), G1() like startActivity(), and t() like getContext(). I am mapping each name from how it is used, so I will check every mapping against the method's signature and the way the result is consumed. Going by name length alone would not be safe.

The other route the code suggests is to keep the short names and add comments, or to wrap them in small helpers inside BaseCallFragment. I prefer renaming to the standard API. It removes a layer of indirection, and with @Override on onCreateView, onResume, onViewCreated and onActivityResult the compiler checks each override against the real Fragment signatures. Helpers would only hide the problem and would have to be repeated in fragments that extend plain Fragment, such as TopUpPhoneFragment and RegionRatesFragment.

Nullability needs care at each call site. requireActivity() and requireContext() throw when the fragment is detached, while getContext() and getActivity() return null. In onViewCreated the fragment is attached, so getContext() for the adapter and layout manager is fine. In the CallHistoryListener callbacks I use requireContext() and requireActivity(), which is probably what n1() and o1() already did. In TopUpPhoneFragment's back handling the activity is fetched with getActivity() and then checked with instanceof, which already tolerates null, and the FragmentManager there is null-checked before findFragmentByTag. I keep hostFragment as the lifecycle owner for observe() so that the observation scoping does not change. The lookup of the fragment tagged by TabPagerAdapter.makeFragmentTag(R.id.view_pager, 0L) should still go through the activity's support fragment manager. For StickyLayoutManager I need to confirm that X2 really is the header-elevation setter and that a method named elevateHeaders exists before I call it.

The same renaming has to reach every affected fragment, so that none is left half-converted. In TopUpPhoneFragment M(...) becomes getString, y() becomes getFragmentManager(), fm.d becomes findFragmentByTag, and n1() and l() become requireActivity() and getActivity(). In TopUpHomeFragment p0 becomes onCreate, w0 becomes onDestroyView, and G().getColor becomes getResources().getColor. RegionRatesFragment uses t1 and r() for setArguments and getArguments, and ContactsFragment calls n1() for settings and the search check. Other files are changing as well, and they still need a look for leftover short names.

For tests, I want the Recents tab to inflate, log its analytics view and refresh the view model on resume. Tapping an entry should open CallIndividualHistoryActivity with the extraHistoryEntry extra. Tapping the empty subtitle should reach the CallFragment's page listener. History and settings changes should trigger a refresh, and the result path should still return early on anything other than RESULT_OK. On the top-up side, arguments set through setCountry and newInstance should survive into onCreate, and the back press with the country picker showing should pop it.